The view-binding classes, starting with the hub fragment's, look up their views through helpers with unclear one-letter names such as `Utils.b`. Nobody can tell what each call does without digging. They should call clearly named lookup helpers so the bindings are easy to read and maintain.

In `HubFragment_ViewBinding`, the constructor fills `carrousels` (a `RecyclerView` from `R.id.hub_carrousels`) and `hubRoot` (a `LinearLayout` from `R.id.hub_root`). Each comes from a `Utils.b` call that takes the root view, a layout id, a field label and the expected class. The comment above explains that shape, but the name hides it. That four-argument form matches `Utils.findRequiredViewAsType`. `Utils.findRequiredView` is already used by name in the guide binding, so I rename the calls rather than adding a wrapper or another layer of indirection.

The same pattern runs through the sibling bindings and has to change with this one. There, `Utils.c` becomes `castView`, the `butterknife.a.b_2` calls move to `butterknife.internal.Utils`, `a_2` and its `a` method become `DebouncingOnClickListener` and `doClick`, and `a()` becomes `unbind()`. This file's unbind method still needs a look.

Behaviour should not change. I still need to confirm that the named helper throws on a missing view or a wrong type, as the old call probably did. A test should check two things. Binding a complete layout fills both fields. Binding a layout that lacks `hub_root` fails with a message that names the `hubRoot` field.